The web content frame's WebView client no longer fits the view model and link-handling use case it depends on. It takes a plain callback instead of a way to reach the hosting screen's navigation, and it uses outdated names for the loaded-content record and its hashing helper. Links tapped inside web content should go through the screen's navigation, if there is one, and respect the open-in-app setting.

Today `WebViewFrameClient` holds `screenNavigation` as `() -> Unit` and sends link taps to `webHandleLinkUseCase.handle` with `navigation` and `openInApp`. When a main-frame load finishes without an error, it records a `LoadedContent` built with `contentKey` from the static `WebViewViewModel.sha256Hex(textKey)` and `timestampMillis` from the view model's clock. The use case probably now takes a lazy reference that yields a `ScreenNavigation?` plus a flag meaning "force navigation". `LoadedContent` now uses `hash` and `loadedAtMillis`, and the hashing helper is an extension in the view model's companion. `WebViewFrame` already passes `screenNavigationRef` into the client and has dropped `openInApp` from `getOrCreateWebView`, so the client is the piece that must catch up.

I'm keeping the navigation as a function that returns a nullable value rather than holding a `ScreenNavigation` directly. A WebView cached in the view model can outlive the screen that created it, and resolving the navigator at tap time means a null result is expected and has to be handled. The `openInApp` constructor parameter stays, and I pass its negation as `forceNavigation`. A test should confirm that `openInApp = true` arrives as `false`, that the URL string and the reference are forwarded unchanged, and that content is recorded only when `hasError` is false, keyed by the WebView instance, with the hex hash of `textKey`.